CourseAdapter, and several activities alongside it, call null-check helpers and carry a class annotation through classes named `cq1`, `pl1` and `yp1` in the `unnamed` package. The names say nothing about what the calls do, so anyone reading `convert` has to go and look up what `cq1.a` and `cq1.b` mean. These references should point to the standard Kotlin runtime equivalents instead. Runtime behaviour must stay the same: the same null checks with the same name strings, and the same metadata values. The code then reads plainly and depends on a known library rather than on cryptic local names.

Right now `CourseAdapter.convert` guards its inputs with `cq1.b(helper, "helper")` and `cq1.b(item, "item")`. It guards the views it fetches with `cq1.a(...)` for `recyclerView`, `tvPriceOrigin` and `tvDiscounts`, and the class is annotated with `@pl1(d1, d2, mv)`. Judging by the call sites, `b` is used on incoming parameters and `a` on values returned from calls like `helper.getView`. `pl1` carries the Kotlin class metadata fields. These match `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Metadata`. I plan to import those from the Kotlin runtime and drop the `unnamed.cq1` and `unnamed.pl1` imports.

I could rename the local `cq1` class to something readable, or swap the calls for plain `Objects.requireNonNull`. Renaming still leaves a parallel copy of something the Kotlin runtime already provides. Plain Java checks would change the exception type and message that the rest of the Kotlin-annotated code base produces. Mapping straight onto `kotlin.jvm.internal.Intrinsics` keeps the semantics identical, and it matches what the neighbouring files use. FastLoginActivity, for example, moves off an `unnamed.Intrinsics` with `.a`/`.b` onto the real one.

The annotation's `d1`, `d2` and `mv` values must stay exactly as they are. Only the annotation type changes, and I will not touch the `d1` string. The string arguments to every check also stay the same, so any failure message is unchanged. The body logic stays too: the `instanceof TeacherHeadImageAdapter` test, and the `getAdapterPosition() % 2 == 0` branch that hides both price views on even positions and shows them otherwise. `ViewUtils` still comes from `unnamed`, and I am leaving it alone here.

The same substitution has to happen across the other files. In SetUserHeroTitleActivity, `cq1.d("mAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `(yp1)null` companion-constructor argument becomes `(DefaultConstructorMarker)null`. Once that is done I should search the project for any remaining `cq1`, `pl1` or `yp1` references before removing those classes. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer compilers favour different helper names.

A test should pin down the unchanged behaviour of `convert`. Passing a null `helper` or `item` should throw, naming the parameter. For an even adapter position, `tvPriceOrigin` and `tvDiscounts` should be hidden, and for an odd one they should be shown. A `TeacherHeadImageAdapter` should be bound when the RecyclerView has a different adapter. Beyond that, a full build that compiles with no `unnamed.cq1` or `unnamed.pl1` on the path confirms that nothing still depends on them.